The response transfer that hands parsed GMS data to each request no longer compiles against the current request API: the four calls that deliver head and body for quote, curve, extend-quote and snapshot parameters use named arguments, and the declared receiver apparently no longer accepts those names. Responses must keep reaching requests exactly as before, with the head and body in the right places.

For QuoteParams, CurveParams, ExtendQuoteParams and SnapshotParams2, the transfer builds a typed GmsBody, copies status_code, fills its data from bodyJson and calls request.receiveData with head = gmsHead and body = body. The surrounding migration moves from Interceptor2 to DataProvider, whose getModelClass() is a function rather than a Kotlin property, and renames isDescending to descending. This all suggests the request side is now declared in a way where Kotlin can't match parameter names, probably a Java declaration or a different name, so the named-argument calls break. Renaming parameters back on the receiver would fight that migration. Passing arguments by position works whatever the declaration is, so I'll switch all four calls to positional gmsHead, body and leave everything else in the branches alone.

The risk with positional calls is ordering: head must come first and body second, so I need to confirm that matches receiveData's declared signature. The logging around each call stays as is, and the counter after the branches still counts every parsed response, including ones whose params match no branch and where receiveData is never called. A test should give one response per params type and check that the request gets the same head object plus a body holding that status_code and bodyJson. It should also check that an unmatched params type delivers nothing.